UnitIndexBinding still inflates and binds against the unit_index layout id. The view it represents is now defined in a different layout resource, so inflating or binding through this class points at the wrong layout. Generated-style bindings should resolve to the layout that actually backs the unit view, so screens using UnitIndexBinding get the right views, and the bind cast only holds for views from that layout.

Every static entry point in UnitIndexBinding hands a layout id to ViewDataBinding. The two deprecated inflate overloads both pass R.layout.unit_index to inflateInternal: one forwards root and attachToRoot, the other passes null and false. The deprecated bind(view, component) passes the same id to bind and casts the result. The binding's fields have to line up with the layout that actually holds the unit view, and that is now layout_tt_play_unit_view. So while unit_index is referenced, inflation yields the wrong hierarchy, and a view from the right layout probably won't cast cleanly. The fix is to point all three references at R.layout.layout_tt_play_unit_view. Changing only one overload would leave the class split between layouts, so I change all three together.

ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding each get the same kind of id swap, so I keep this class consistent with them. The comments that still say unit_index become stale and should be reworded. Before relying on the binding, it is still worth checking that layout_tt_play_unit_view exists and has the ids this class expects. The DataBinderMapper that maps layout ids to binding classes probably needs a look too. A test should inflate via the null-root overload and confirm a non-null UnitIndexBinding whose root comes from layout_tt_play_unit_view. It should also check that bind on such a view returns this class.